Rotating the phone, or any other recreation of the PDF screen, leaves it broken. The recreated screen never fetches the PDF, so the document stays blank behind the progress view, and the toolbar loses its title. A recreated screen should load the same PDF again and show the same title, just as it does on first open. Otherwise users who turn their device lose what they were reading.

Today `PdfActivity.onInitWork` reads `KEY_PDF_URL` and `KEY_ACT_PDF_TITLE` from the intent only when `savedInstanceState` is null. After a recreation both `mPdfUrl` and `mActPDFTitle` stay null. No fetch starts, and `myToolbar.setLeftText` gets null. I could save the two strings in the instance state and restore them. But the intent survives recreation anyway, so the simpler fix is to read the extras on every creation and drop the guard. The wait view, `showPdf` and the title then behave the same on first launch and after a rotation. Edge case: with no URL extra, nothing loads but the title still gets set.

While I'm in `showPdf`, I see that `mPdfView.fromStream(...).load()` runs on the worker thread. I'll build the configurator there, after the blocking `PDFUtil.getStream`, and post `load()` with `runOnUiThread` so the view is touched on the UI thread.

In the test, I'll build the activity through an `ActivityController` so I can call `recreate()`. After recreating, I'll wait until the view shows "PDF: 1 pages" again and check that `tv_left_title` shows the expected title.